The subscription settings screen talks to its presenter through names that describe something else. The presenter contract is named after user info, and its methods read as clearing and saving user info. The view callbacks speak of a subscription being "toggled" and "updated", and they name their first flag "subscribed". What these calls actually do is load the subscription settings, save them, and report whether each request succeeded. Anyone reading the activity or the presenter is misled about what happens. The names should say what the calls do: load, save, and report success or failure. Behaviour must stay exactly the same.

Right now the subscription modify activity holds its presenter as a UserInfoListener. In onCreate it calls clearUserInfo() and then shows a loading indicator. The submit path calls saveUserInfo(iMap). SubscribePresenter implements that interface. clearUserInfo() fetches the subscription through getSubscribe and reports back via onSubscribeUpdated, with true, the data, 0 and an empty string on success, or false, null, the code and the message on error. saveUserInfo() puts user_ticket, appchannel and version into the caller's map, sends it, and reports via onSubscribeToggled. So "clear" actually loads. "Toggled" is a save result. The boolean named "subscribed" in SubscribeCallback is really a success flag. The activity already treats it that way: it resets submitAllowed when the flag is false.

The cause is only naming. The interface looks like it was carried over from a user-info flow and never renamed. The behaviour is correct. I want the names to match it. I will rename the contract to SubscribeListener, with saveSubscribe(HashMap) and loadSubscribe(). I will rename the callbacks to onSubscribeSaved(success, code, msg) and onSubscribeLoaded(success, entity, code, msg). I will also fix the SubscribeCallback doc so it speaks of a success flag. One option is to add new methods next to the old ones and deprecate the old ones. That would leave two ways to do the same thing, and with this little code it is not worth it. A clean rename is simpler. The HashMap parameter type and its note about copying from other Map types stay as they are, because changing the signature is a separate decision.

The same rename has to reach every user. That means the interface file, the presenter's implements clause and both overrides, the four places where the presenter calls back into the view, the activity's import, field type, calls and two overrides, and the comments in the activity that mention the old callback names. There are three such comments: the loading indicator note in onCreate, the save dialog note, and the push-frequency fallback note about the analytics payload. A stale comment pointing at onSubscribeToggled would be worse than no comment. Other classes probably implement SubscribeCallback or hold a UserInfoListener, for example other attention pages. I still need to search the project for them. The compiler will catch any implementer I miss, but only if it is part of the build.

Nothing in the control flow changes. submitAllowed is still set to false before the save and set back to true only when the save fails. The push fallback still uses pushItems.get(1) when the push frequency is empty. hideLoading still runs at the top of the load callback. The success and error arguments keep their values.

Since this is a rename, the tests should check that behaviour is unchanged under the new names. A successful load should call onSubscribeLoaded with true, the entity, 0 and an empty message. A failed load should pass false, null and the server's code and message. A successful save should call onSubscribeSaved with true, 0 and an empty message. A failed save should pass false with the code and message. On the activity side, a test should confirm that a failed save lets the user submit again and that a successful save finishes the screen.